Several Robolectric test classes each carry their own private copy of the same waiting helper: it repeatedly runs the main looper's clock forward in small steps while waiting for a condition, because the tabs and lists being tested load after a delay. The copies are called await in some classes and waitFor in others, and their comments differ slightly. This duplication makes the tests harder to maintain and invites the copies to drift apart. Waiting for a condition while letting the clock advance should work the same way everywhere, from one shared place.

Right now MainTabActivityTest defines a private static await(BooleanSupplier) that wraps TestSupport.idleUntil. The condition it passes in first calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then evaluates the caller's condition. Plain idleUntil only drains what is already due on the looper. Delayed posts from the tabs, such as the weather title, the event dialog, red dots and the session check, only run once the looper clock moves past their delay. SchoolFragment2Test and ExploreFragmentTest hold the same helper under the same name. MessageFragmentTest and ChatListFragmentTest hold it as waitFor. That makes at least five copies of identical logic, each needing its own Looper, Duration and BooleanSupplier imports.

The cause is not a bug in any one test. The cause is that TestSupport has no variant of idleUntil that also advances the scheduler, so each class wrote its own. I want that variant to live in TestSupport as idleUntilDelayed, with the same semantics: on each check, idle the main looper forward 50 ms, then evaluate the condition. Keeping the step and the ordering identical matters. Several tests use the helper as a timed pause, for example waiting until System.currentTimeMillis() passes a deadline 700, 1000 or 1500 ms ahead. With a matching step, those waits should also advance the looper clock by about the same amount as before. Then the negative checks still mean what they did: no new event dialog appears on the second open, and the weather stays at "明日天气: --".

I could instead change TestSupport.idleUntil itself to always advance the clock. I'm choosing not to. Other callers may rely on idleUntil not moving simulated time, and silently changing their timing could hide or create flakiness. A separate, explicitly named method keeps the behaviour choice visible at each call site.

In this file every await call becomes TestSupport.idleUntilDelayed. That includes the ones inside restart(), which captures the next started activity from the splash screen through an array side effect in the condition, and inside tearDown, which waits before destroying the controller. The now-unused java.time.Duration and java.util.function.BooleanSupplier imports go. Looper and shadowOf may still be used elsewhere in this file, so I'll check before touching those imports. In the other test classes the same substitution happens and their local helpers and imports go away. ChatListFragmentTest's waitFor calls need the same treatment through the rest of the file.

Edge cases: the condition in restart() has a side effect, so the new helper must evaluate the caller's condition on each check just as the old one did. It must also keep returning as soon as the condition holds, otherwise the wall-clock waits would overshoot. How idleUntil bounds its loop, by a timeout or an iteration count, still needs a look in TestSupport. The new method should inherit that limit, so a condition that never becomes true still fails rather than hanging.

No new test is needed beyond the existing ones, which must keep passing unchanged in meaning. The properties they pin down are: delayed tab content appears, the expired session leads to the login error message and the activity finishing, the special event dialog is offered exactly once, and the pager and title follow each tab click. If any of these starts failing, the shared helper's timing differs from the old local copies.